The internal `HttpRequest` class and its `Builder` model request headers with their own `Headers2` type, while the rest of the request (URL, body) already uses okhttp3 types. Callers therefore have to convert between `Headers2` and OkHttp's `Headers` whenever they build or read a request. The headers should use the standard okhttp3 `Headers` type so requests fit into OkHttp code without any conversion.

Right now `HttpRequest` already imports `okhttp3.HttpUrl` and `okhttp3.RequestBody`, but its `headers` property is typed as `Headers2`. The same type appears in the secondary constructor (which defaults to `Headers2.empty()`), in the private `builderFor` helper, in `Builder.headers`, which holds a `Headers2.Builder`, and in `setHeaders`, which swaps the builder via `headers.newBuilder()`. The header code uses only `empty()`, `Builder()` and `newBuilder()`. okhttp3's `Headers` probably offers matching calls, though the exact form of `empty()` still needs a look. If it does, I can replace the type in each spot and keep the behaviour. `setHeaders` will still drop any headers added earlier. I'll also import `okhttp3.CacheControl`, because code that builds or reads requests probably works with cache directives next to headers.

I could write a converter instead, but that would keep two header models in the codebase, and `Headers2` appears to add nothing here. Other code that passes or reads `Headers2` on this class will need updating too, probably header-adding methods on `Builder` and any callers. A test should check that a request built with no headers exposes an empty `Headers`. It should also check that `setHeaders` replaces rather than merges earlier headers, and that header values survive the trip from the builder into the built request unchanged.